The categorical filter panel opens with an empty list, so there are no column values to choose. Calling setFilter with values does not select anything in the list either. The panel should list the column's distinct values, sorted, and show the values it is given as selected.

Right now the constructor creates an empty DefaultListModel and hands it to the JList. Nothing ever fills it. setFilter ignores its argument and only calls updateSelection, so whatever selection the list holds stays as it was. I'll build the model from the data frame: walk dataFrame.rows(), read getValueAt(row, column), skip nulls, and gather the values into a TreeSet. That removes duplicates and gives a stable sorted order. It does assume the values are mutually Comparable, which should hold for a categorical column of strings.

In setFilter I'll clear the selection, then add a one-index selection interval for each value at listModel.indexOf(value), and only then call updateSelection. One thing to check: a value that is not in the model gives indexOf of -1, and I still need to confirm how JList handles that. A test should pin down that the list holds the distinct non-null values in sorted order. It should also check that setFilter selects exactly the values it is given, with nothing left over from an earlier selection.